When a playlist expansion is cancelled before it starts, the service reports the cancellation twice: two status changes and two error broadcasts. Also, once expansion succeeds, the audio service is notified with the unexpanded input playlist instead of the expanded one. The cancellation should be reported once, and listeners should receive the expanded playlist.

Right now the method checks `this.cancelled` first. If it is set, the method sets status CANCELLED_EXPANDING and broadcasts an error for `inPlaylist.id`. It then falls through to a second "check if cancelled again" block, which tests `this.expander` and then `outPlaylist`. Depending on what the expander field holds at that point, that block can report a cancellation a second time or do other post-expansion work. I'll capture `this.cancelled` into a local final, `cancelledBeforeExpand`, and make the second block an else-chain that does nothing when that local is true. Reading the field twice would be wrong here because it is mutable and can change between the two reads. The local pins down the decision made at the top. Restructuring the whole method into an early return would also work, but it would touch more code.

In the success branch, `AudioService.onPlaylistExpanded` currently gets `inPlaylist`. It should get `outPlaylist`, which is the actual result and is what the broadcast already uses. The inner `outPlaylist != null` test was already redundant, but it is harmless. A test should cancel before expansion and assert exactly one error broadcast. Another should expand successfully and assert that onPlaylistExpanded receives the expanded playlist.